When a video finishes and the "next video" countdown runs out, the player switches to the next clip, but the video screen around it does not. The title, bookmark state, related list and the following "next video" offer still belong to the old video. The screen should follow the auto-played video exactly as it does when the user taps a video in the list.

Today `showNextVideoLayout(nextVideo)` posts a runnable on a `Handler`. When it fires, it hides the next-video layout and calls the manager's own `changeVideo` with the url, title, share url, id and `isSaved` taken from `nextVideo`. That only swaps the stream inside `VideoPlayerManager`. `VideoFragment` never learns of the switch, so its `currentVideo`, its `nextVideo` and its bottom list go stale. A bookmark toggle would also act on the wrong video. The fragment already has a `changeVideo(Video)` that it passes to `GenericRvAdapter` as the click callback. Routing the automatic switch through that same path is better than having the manager guess at fragment state or adding a second notify call.

So I'll make `showNextVideoLayout` take a `playNextVideo: (Video) -> Unit` and call it in the runnable in place of the inline `changeVideo`. `onVideoFinished` will pass `::changeVideo`. I'll keep the hiding of the layout, the `skipLayout` visibility and the existing `Handler()` timing. The `Handler()` call must still run on a looper thread, which the existing comment notes. While in this class, I'll rename the `OrientationListener` arguments to `onPortraitOrientationCallback` and `onLandscapeOrientationCallback`, and that listener's signature has to match. A test should pin down that once a video finishes and the wait elapses, the fragment's current video is the next one. It should also check that the bookmark state comes from that video and that the next offer after it is computed from the new current video.